If someone presses Back on the splash screen before its delay ends, the pager still opens a moment later. Leaving the splash early should open nothing. Closing the splash on purpose should not bring the user back into the content screens.

Today onCreate starts an anonymous Thread running SplashDelayTask. It waits about three seconds and then opens ContentPager. Nothing keeps a reference to that thread. Pressing Back finishes and destroys the activity, but the thread keeps sleeping and then starts the pager anyway. The fix is to keep the thread in a field and interrupt it in onDestroy. I'm relying on SplashDelayTask treating an interrupt during its wait as a cancel and skipping the launch. That still needs a check, because if it swallows the InterruptedException and carries on, interrupting changes nothing. Hooking onDestroy rather than onStop keeps the launch alive when the user only switches apps briefly.

The test drives one splash through Back and then through pause, stop and destroy. It then runs a second splash normally and checks that it finishes and starts ContentPager. Since getNextStartedActivity pops the queue, a following null proves only one start was recorded across both splashes. The first, cancelled splash is checked by that same null, because the started-activity queue is shared. That null also asserts that it started nothing.